Analytics event reporting for executed actions uses cryptic single-letter classes and methods (`l`, `a`, `b`, `c`). No one can read or safely edit it. Use the readable public event-builder API instead, while sending exactly the same category, action, label and value for each executed action.

In `ActionSerializer`, after an action runs (long-press or plain `execute(context)`), the code reports the event through `App.tracker.a(...)`. It builds the event on `com.google.android.gms.analytics.l` with the chained calls `a`, `b`, `c`, `a(0L)`, `a()`. The names say nothing about which call sets the category, the action, the label or the value. That is why this has to change: anyone touching the tracking line has to guess. `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent via `tracker.send`, states each field by name. It keeps "executeAction" as the category, `action.getName()` as the action, `action.toString()` as the label and 0 as the value.

The same pattern appears in `ButtonWriteActivity`'s write events, so it moves together. Any other callers of the old builder probably need the same check. The mapping from the old chain to the named fields is the part to get right. A test should record the event a tracker receives for an executed action and confirm those four values are unchanged.